Each smart inbox permission settings screen, package tracking among them, shows its permission message on the settings row but not its own title. The row should carry the title the screen is built with, so users can see which permission they are switching.

SmartInboxPermissionSettingsActivity is abstract, and each subclass passes resource ids to it. In onCreate it finds the SmartInboxSettingsView row, sets its message from messageResId, and wires up onSettingsViewClicked. It never does anything with titleResId, so the row's title text view never gets the screen's own title and the screens can't be told apart by the row.

The smallest fix is to look up smartInboxSettingsTitleTextView inside the row and call setText(titleResId), in the same spot where the message is set. That needs the TextView import. A setTitle method on SmartInboxSettingsView, next to setMessage, would be tidier, but the view's API probably needs a look first, and reaching the child by id keeps this change local. A test could open PackageTrackingSettingsActivity through its resolved intent and check that the title view shows that screen's title string. It should also check that tapping the header still sends the permission PUT.